Several standard XPath string and cardinality functions give wrong answers. upper-case and lower-case fail with no argument, translate lets a later duplicate override the first mapping, and tokenize's empty edge tokens are wrong. subsequence mishandles start 0, and zero-or-one, one-or-more and exactly-one return booleans instead of their argument. These should follow the XPath spec.

The zero-argument forms of upper-case and lower-case read arguments[0], which fails when the call has no argument, so they should fall back to context.value. In translate, the loop over the map string finds a match but keeps scanning, so for 'aa'→'xy' the last 'a' wins. A break after the first match gives "xbc". tokenize patches split's results by testing input.startsWith(pattern) against the raw regex text, which is wrong for real regexes such as \s+. split(input, -1) keeps the trailing empty tokens, and Java's split already keeps a leading empty string when the input starts with a non-empty match, so ' a b ' becomes "", a, b, "". For a single item, subsequence only accepts idx == 1. Start 0 should also keep it, so the test becomes idx <= 1 && 1 < end.

The three cardinality functions swallow exceptions and return true or false. They should return the value from fnZeroOrOne, fnOneOrMore or fnExactlyOne and let errors propagate. assureAXmlArgumentOrNull calls fnExactlyOne and then checks for null, which suggests it means zero-or-one, so I'll switch it. Tests should cover each of these functions, including the path form 'ab'/upper-case().